Several list adapters use opaque parameter names such as `i`, `i1` and `b`, and some local TextViews carry the wrong field's name. This makes the binding code hard to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

In Customlist_adapter1, `onCreateViewHolder` takes the view type as `i`, and `onBindViewHolder` takes the adapter position as `i`, which it uses to index `brandList`. Both names hide what the values are. I'll rename them `viewType` and `position` to match the RecyclerView contract, and change the `brandList.get` call to use the new name. Alternate_Brand_Adapter has the same pattern with `mbrand_name`, so it gets the same treatment.

The expandable adapters are worse. `getChildView(int i, int i1, boolean b, ...)` reads like noise. In MyExpandableListAdapter a TextView named `packing` holds the miligram view, `price1` holds packing, and `quantity` holds price. That is exactly the kind of mismatch that leads to binding the wrong field later. I'll rename the parameters to `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, align each local with its view id, and fix the `childPosititon` typo.

Renaming a parameter doesn't change the override signature, so callers are unaffected. I'm not adding logic or fixing the float formatting. A test should only confirm that each row still shows the same text in the same views.